The Robolectric test helper that drives the app like a user cannot yet act out two common things: leaving the app and coming back, and pressing the system back key. As a result there is no test that a loading dialog or a timed notice still closes while the user is in another app, and stays closed on return. I want the helper to let tests stop and restart the launched main screen and to press back on whichever window is on top, so these flows can be covered.

Right now the helper's launch builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is dropped, so a test cannot pause, stop, restart or resume the activity afterwards. GenerateTest wants to press 生成, send the app to the background while the work runs, wait for messageDialog to go away, then bring the app back. That needs the controller that started the activity. I'll keep the controller from the last launch in a lateinit property on the Ui object. Tests then call pause().stop() and later restart().resume() on it, which is the same order the system goes through when the user leaves and returns. Returning a controller from launch would break every caller that uses the activity it returns now, so I'd rather keep the property.

For back, Ui already collects the root views with roots(). A dialog's window sits over its activity's. So I'll take the root whose WindowManager.LayoutParams type is highest and send it a KEYCODE_BACK key event, first ACTION_DOWN and then ACTION_UP, as a real key press would. After that I call idle(), the same as click does, so the UI settles before the test checks anything. When two roots have the same type, sortedBy keeps their order. last() then gives the one that comes last in that order, which is probably the window shown most recently. I still need to check that roots() returns windows in the order they were shown.

Other activities, such as SelectVideoFileActivity in PickerTest, can build their own controller. So the shared property only tracks MainActivity. A test should pin down that the dialog closes while the activity is stopped and is still closed after the restart.